The composable content lambdas in this screen class call equality and null-check helpers through the opaque name m8.n_2 (its d and h methods). Nobody reading the key-hash guard or the compass modifier check can tell what those calls mean without chasing the helper. The same calls appear in several other UI files. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, so the code reads plainly. Behaviour must not change: the key hash is still written only when needed, and the parameter-name message for the null check stays the same.

This class, ScreenContentLambda, picks a screen body by caseIndex, and several of those bodies build layout nodes the same way. Each sets the measure policy and the composition locals through u0.w_2.D. It then writes the compound key hash with o4.a_2.s, but only when composer.S is true or when `!m8.n_2.d(composer.P(), keyHash)` holds. Last, it sets the materialized modifier. This guard appears for the outer layout and again for nested rows and columns: keyHash, rowKeyHash, nightRowKeyHash, nightColumnKeyHash, and a second rowKeyHash in a later case. Separately, the compass branch calls `m8.n_2.h(compassModifier, "<this>")` before it passes the modifier on to RouteOverlays.drawMarker.

The problem is readability, not a defect. The name m8.n_2 tells a reader nothing. From how it is used, d is probably a null-tolerant equality test, since composer.P() can hold anything, including null on first use. h is probably a non-null parameter check that names the parameter. The comments above the first guard already describe it as "differs from keyHash", which fits an equality check. The other files that change alongside this one make the same swaps. m8.n_2.d becomes Intrinsics.areEqual, m8.n_2.h becomes Intrinsics.checkNotNullParameter, and, in another file, m8.n_2.g becomes checkNotNullExpressionValue. So this mapping is the project-wide convention, and this file should follow it.

I will use kotlin.jvm.internal.Intrinsics directly and not give m8.n_2 clearer method names. These are the exact functions the Kotlin compiler itself emits for == and for parameter checks, so any Kotlin developer reads them at once. The kotlin.Unit import shows the Kotlin runtime is already a dependency, so nothing new is pulled in. Replacing a call with Objects.equals was another option. It would drift from the other files, though, and it would not cover the parameter check, which has to keep its "<this>" name in the message. So I add the import for kotlin.jvm.internal.Intrinsics once at the top and change every call site in the file. The guards keep their exact form: composer.S first, then the negated equality.

On edge cases, areEqual accepts null on either side. If P() returns an empty-slot marker or null, the comparison is simply false, and the hash gets written as before. I still need to confirm that m8.n_2.d really had that same null-tolerant equals semantics, and that h throws the same way on null. If either differs, the swap is not purely cosmetic. The order of short-circuit evaluation is unchanged, so composer.P() is still not read when composer.S is true.

Other files need the same treatment: AnchorCards, RouteSeaCard, GaugeContent and more. Each needs the import where it is missing. In AnchorCards there is a block labelled `Intrinsics:` that would sit next to the new class references. A Java label does not clash with a type name, but it is worth a second look for clarity. Once every caller is moved, I should check whether m8.n_2 still has any users.

A test should pin down the guard's behaviour. With composer.S false and P() equal to the key hash, o4.a_2.s is not called. With P() different or null, it is called once with keyHash. With composer.S true, it is called no matter what P() holds. For the compass path, passing a null modifier should throw and name "<this>" in the message. A layout snapshot of each case before and after the change should show no difference.